The picture callback reads shared settings (grid mode, device type) from a static class whose name suggests device quirks, though it actually holds app-wide configuration such as paths, file-size limits, flash state and camera id. The capture manager's session calls also have names that do not say what each step does. This makes the capture flow hard to follow and to change. The settings holder and the capture-session methods should get clearer names, applied the same way in every caller. Grid capture, sounds, sleeps and saving must behave exactly as before.

PictureHandler drives multi-frame grid capture. When counter is 1 it opens a session on CaptureManager. When counter equals the configured gridMode it stores the frame at index counter-1, finishes the session, resets counter to 0, restarts the preview and clears the focus lock. For intermediate frames (gridMode > 1, 0 < counter < gridMode) it stores the frame, sleeps, restarts the preview, and waits a further 250 ms when deviceType is 5. None of this logic is wrong. The problem is naming: DeviceSupport really acts as the global configuration store, and beginCapture, addPicture and finishCapture do not read as "prepare the session", "push one frame" and "start writing to disk".

I am renaming the static holder to AppConfig and the three methods to prepare, pushFrame and startSaving. I am not wrapping the old names in forwarding shims. The callers are all in this project, so keeping two names for the same thing would only prolong the confusion. Every reference has to move together: PuddingPreview's clearFocusLock and setPictureSize (where sdkVersion becomes sdkInt), ShutterListener's deviceType check, CaptureManager's rootDir, bthDir and shotLimit uses, and the activity handler, which is also picking up renamed activity fields. Anything else that still uses the old names will probably fail to compile, which is useful for finding them.

The edge case to keep intact is a single-frame grid. With gridMode 1, counter 1 both opens the session and, in the same callback, pushes frame 0 and starts saving. The order of prepare before pushFrame must not change. Tests should pin this down: one prepare, one pushFrame at index 0 and one startSaving for gridMode 1. For larger grids they should check that pushFrame gets indices 0 to gridMode-1, that startSaving runs only on the last frame, that counter returns to 0, and that the extra sleep still applies only when deviceType is 5.